The click listener for the bank search history list uses misleading names. Its list field is called `cities`, and its local variable is `citieMap`, which is misspelled. The rows are really history entries. Clearer names are wanted so readers understand what the listener indexes into, without changing behaviour.

Today SearchBankCityItemClickListener holds an ArrayList of HashMaps named `cities`. On a click it fetches `cities.get(position)` into `citieMap`, reads the value under `DraftListAdapter.keys[1]` as the keyword, and calls `activity.startSearch()`. The list is probably the search history shown by `showSearchHistory`, so "cities" misleads. The variable name also has a typo. I'll rename the field and constructor parameter to `historyItems` and the local to `item`. I'm keeping the class name, because renaming it would probably touch whoever constructs it, and that caller still needs a look. The alongside focus listener gets a matching cleanup, `isfocus` to `hasFocus`.

Behaviour is unchanged. Position still indexes the list given at construction, and an out-of-range position still throws IndexOutOfBoundsException, as the existing comment says. A test can pin that clicking a row sets `activity.keyword` from that row's `keys[1]` value and then starts a search.